Focusing the on-demand panel from the dashboard still expects the row menu state to hold an IPTV lineup. The menu state should instead be an integer, so callers holding an integer state can use this focus sync, and focus jumps should behave as before.

Today `focusOdPanel` branches on `rowHandle`. When it is null, it looks in `rowMoving` for the first entry whose `focusList` row is `OdPanelRow.Later`. It keeps that index only if it is non-negative and `rowAdding` currently holds an `OdPanelRow.Line`, and then focuses there. Otherwise, it focuses at `pair.second` when `pair` is non-null. Both paths go through `focusOnDemandPanel` and pass `rowMenu` as a `MutableState<IptvLineup?>`. The parameter type is what blocks callers that track the menu as an `Int`.

I will change `rowMenu` to `MutableState<Int>` and route both branches through a focusing helper that accepts that state. I prefer this to converting an index back into a lineup at each call site, which would spread lookups around. The branching logic stays unchanged. The `-1` guard still prevents a bogus jump, and a null `pair` still does nothing. Every caller of `focusOdPanel`, and the old helper's other users, probably need a look to make sure they now supply an `Int` state. Tests should pin three cases: the jump to Later only when a Line is being added, no jump when Later is absent, and `pair.second` being used when a handle exists.